The item element classes expose their registered Item through a static holder field named "block". This is misleading wherever smelting recipes, creative tabs, model registration and tests refer to it. The items should expose it under a name that says it holds an item.

In MCreatorLitroundelitem, the @GameRegistry.ObjectHolder("trm:litroundelitem") field is declared as a static final Item but named block. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The same misnomer appears in the other item elements (jammie dodger, uncooked jammie dodger, ruby pick and shovel, zeiton sword). One of them even has a comment apologising for it. I will rename the field to item rather than add a second alias, because a single name keeps every reference unambiguous. Forge fills the holder from the annotation's registry name, not the field name, so the rename should not affect injection. In the same spirit, I am renaming the unclear func_150893_a parameters to itemstack and state; the method still returns 1.0F.

Every reader of these fields has to follow the rename: the smelting registration, the survival creative tab icon, and the tests. Block elements such as MCreatorAstRoundela.block keep their name. Existing tests on smelting, harvesting and eating should still pass with the new references.